The game attendees screen no longer builds against the rest of the project. The shared view binding it uses, the tab state it keeps per roster tab, and the main activity's "back to root" call have all changed shape elsewhere. The fragment still uses the old names and call forms, and the required-view error message uses a string call Kotlin does not offer. I want the screen compiling again with exactly the same behaviour: the same tabs, paging, refresh, invite-count label and redirect to the root screen. Nothing the user sees should change.

Right now this fragment reaches into its binding through named fields: playerTypeBigSelector for the dropdown TextInputLayout, playerTypeSelector for the MaterialButtonToggleGroup, tableView for the RecyclerView, and refreshLayout for the pull-to-refresh. The binding now exposes positional, generically typed fields instead: firstView, secondView, thirdView, fourthView. The neighbouring fragments and dialogs already cast those fields (the date dialog casts to TextView, the bracket adjuster casts contentView to FrameLayout and footerView to RecyclerView), so the fields are probably typed as plain View. My plan is to keep the three typed getters, playerTypeInput, playerTypeGroup and tableView, and move the cast into them. That way the rest of the fragment keeps using strongly typed accessors. The refresh layout has no getter, so the two places that touch it cast thirdView to SwipeRefreshLayout: the listener setup in onViewCreated and the isRefreshing reset in reloadGame.

I considered adding a fourth getter for the refresh layout. But there are only two call sites, and the existing style in this class is to use binding!! directly for it, so an inline cast is enough. The mapping has to be right, because a wrong cast compiles and then crashes at runtime. It is first for the input, second for the toggle group, third for the refresh layout and fourth for the table, and I need to confirm it against the layout the binding is generated from.

The per-tab state also changed. The field that was `kind` is now `playerType`, and isBusy and isActive are properties now, not functions. Those names appear in a lot of places: the refresh listener, reloadGame, the tab reselection loop, updateInviteTabLabel, updateTableAdapter, loadRowsForTab, the page-completion handler, the game-update listener and the position-mapping helper at the bottom. Every one needs the rename. Leaving one as a call would fail to compile, so the compiler will catch anything I miss. In loadRowsForTab I will keep the local variable named kind, because only its source changes.

For the queues, each roster branch currently builds the queue with toMutableList. The queue field now probably wants an ArrayList specifically, so I will wrap the source collection in ArrayList(...). This applies to lesson coaches, spectators, declinees, askedForInvite and the built player list. Either way the result is a fresh copy, so the tab still works on its own list and never mutates the game's collections. On the activity side, popToRoot no longer takes an argument. The result handler has also moved from backToRoot to popToRoot(). So the early return for someone who can still join and is not on the roster becomes a plain popToRoot().

The missing-view exception builds its message with concat, which is a Java String method Kotlin does not expose. plus gives the same text, so the message stays "Missing required view with ID: " followed by the resource name.

Testing is mostly about behaviour staying put. The key checks: pull-to-refresh reopens the same tab it was on, and the invited tab's label still updates, along with the dropdown text when that tab is selected. A user who can join but is not on the roster should land on the root screen. The loading row should appear while a tab is busy, and headers should appear only once it is not. An instrumented test that opens the screen would catch a mismatched positional cast immediately, which matters because the compiler cannot.